The home-page registration card, along with several other card components, no longer compiles against the current design-token library. Spacing and CornerRadius values are no longer accepted where elevation and corner radii expect floats. The cards need to build again and keep their rounded white background and shadow.

Today RegisterKostHomePageCV passes Spacing.x2.value directly to ViewCompat.setElevation. It fills its eight background radii with CornerRadius.XLARGE.value. It also feeds that same value into the ShapeAppearanceModel's setAllCorners with CornerFamily.ROUNDED. All three spots assume these token values are Float. The compile errors suggest they are now some other numeric type, probably Int. I plan to convert each one at the call site with toFloat(). The other option is to change the tokens or add float helpers, but that would reach into the shared library. Other cards (MyKosMenuCV, ReviewCV, the booking-status cards, PrimeHistoryCV) follow the same pattern, and I'm converting them the same way.

The values themselves should stay the same. XLARGE rounding and x2 elevation simply become floats, so appearance should not shift. Elsewhere some bind properties and setBackgroundShapeDrawable parameter names were renamed, which needs matching updates. A render or screenshot check should confirm that the corner radius and elevation stay identical.